The ad-stats listener contract has drifted: implementations use different method names and callback types (two overloaded `track` methods and `getOrder` in some, `recordLoad`/`reportShow` with an `ArpuCallback` in others). Every listener should present one consistent, clearly named interface so the manager can dispatch to all of them uniformly.

Right now AdRevenueRecorder overrides two overloads both called `track`: one taking an AdLoader plus a ResultCallback, one taking only the callback. It also overrides `getOrder`. The shared name says nothing about what each call is for. EcpmStatistics implements the same interface with different names and an `ArpuCallback`, so the contract is inconsistent. I'm settling on `loadPrice(AdLoader, ResultCallback)` for the loader path, `setListener(ResultCallback)` for the loader-less path, and `getPriority()` for ordering. I'm renaming rather than adding adapters, so that the AdStatsManager dispatch code calls one set of names on every handler.

The bodies of AdRevenueRecorder stay untouched; only the method signatures change. The interface declaration itself probably needs the same renames. ImpressionCounter, EcpmStatistics and AdStatsManager's `dispatch`/`dispatchWithoutLoader` change alongside, and any other implementers still need a look. A test should check that the manager's `load` calls `loadPrice` on each handler, and that reports are keyed by `getPriority()`.